When the work queue in AsyncOperationEngine is full, enqueue still reports success, so the operation silently disappears and the caller never learns it was dropped. Separately, success callbacks fire only when the state string is the very same object as the "EXECUTED" literal, so equal states built elsewhere never trigger them. Both should behave by content and honest results.

Right now enqueue returns false only when a duplicate is found; it calls workQueue.offer and ignores what offer returns. The doc comment already admits that with 100 items queued the operation is dropped while true is still returned. I'll check the offer result and, when it fails, log "queue full, denying:" with the operation and return false, the same way the duplicate path logs and denies. The doc comment changes to describe both reasons for false. I'd rather not switch to a blocking put, because that would stall the caller. The later size check above 10 still runs only after a successful add.

The completion path compares operation.getState() to "EXECUTED" with ==, which checks references. I'll write it as "EXECUTED".equals(...) so any string with those characters matches, and a null state still gives false. Callers of enqueue probably need a look to see whether they handle false. Tests should cover a full queue returning false, and a state built at runtime that equals "EXECUTED" triggering the main-thread success callback.